The share dialog fragment is out of step with the share library and the dialog base class, which both moved on. It still takes the old share object and the old share-item enum, overrides lifecycle hooks the base class no longer calls, and its view bindings name no view ids, so the share row and the status-bar spacer never get bound. The dialog should build again and behave as before: shown with a share action, it hands that action to the share row. It hides chosen channels, and pads its title area below the status bar.

Right now the fragment keeps a `BaseShare` and passes it to `ShareView` inside `initView(Bundle)`. It styles the status bar in `initTitleBar`, and `hideShareItems` takes `ShareItem` values. The share library now uses `ShareAction` for what a click runs and `ShareChannel` for the button ids, and `ShareView` already expects those. The base dialog fragment probably now offers `initView(View rootView)` and `initImmersionBar` instead; `BaseShareDialog` overrides both of those, so this class has to follow. The two `@BindView` fields also carry no id, so they cannot bind. I point them at `R.id.shareView` and `R.id.status_bar`, and the dialog's layout still needs a look to confirm both ids exist.

Nothing here binds the views for me, so I call `ButterKnife.bind(this, rootView)` in `initView` right after the super call and before touching `mShareView`. `BaseShareDialog` hands over its action later, in `setupDialog`. I keep the hand-off in `initView` because `show2` stores `shareType` before calling `show`, so the value is already there once the views are bound. Plain `show()` still leaves `shareType` null, and per the existing comment `ShareView` then ignores clicks. The immersion call moves unchanged into `initImmersionBar`, so it still uses `titleBar(status)`.

`show2` and `hideShareItems` change their parameter types, so every caller elsewhere in the project needs updating to the new action and channel types. `hideShareItems` only works once the view exists, since `mShareView` is bound in `initView`. A test should show the dialog through `show2` with a stub action and check that a channel click reaches that stub. It should check that `hideShareItems` hides the matching buttons, that a plain `show()` does not crash, and that both bound views are non-null after creation.